The number-formatting binding adapters for the dashboard views are hard to read. Their lambda parameter is called `it1`, which says nothing about what it holds. In `setColorPercentFormat`, a local `val value` hides the function's own `value` parameter, so readers can easily confuse the raw double with the formatted rupee string. I want these adapters to use names that say what each value is. Rendering must not change at all: the same text, colours and drawables for positive, zero, negative and null inputs. Later changes to this formatting code should be less error-prone.

Three adapters use the same pattern: `setColorFormatter`, `setColorPercentFormat` and `setColorPercentageFormatter`. Each one unwraps the nullable `view`, then unwraps the nullable `value` into a lambda parameter named `it1`. It branches on whether that number is greater than, equal to or less than 0.0, and sets a colour, a compound drawable and the text. `setColorPercentageFormatter` only checks `> 0.0` and otherwise uses the red colour, then writes the raw number and the percentage in brackets. `setColorPercentFormat` also formats the number once into a local `val value`. That name shadows the outer `value: Double?` parameter. Inside the lambda, `value` now means a String, while the function signature says it is a Double. That is the main readability trap.

I am renaming the lambda parameter to `amount` in all three functions, because it is the monetary figure being shown. I am renaming the formatted local to `formattedAmount`, which removes the shadowing. I considered folding the lambdas into `it`, but with nested `let` blocks on `view` and `value` that would make things worse, not better. I also considered reworking the branching, for example reusing the formatted string in the zero branch instead of calling `Utils.getDecimalRupeeFormattedString` again. That is a behaviour-adjacent cleanup, though, and I want this change to be purely a rename so it is easy to review. Any logic questions in these adapters belong in a separate change.

Since only names change, the binding attribute names in the `@BindingAdapter` annotations and the function signatures stay exactly as they are. No layout XML or call site needs updating. I have to make sure every use of `it1` inside each lambda is renamed consistently. That includes the string template in `setColorPercentageFormatter` and the final text assignment in `setColorFormatter` that appends " ($percentage%)". In `setColorPercentFormat`, the positive and negative branches must reference `formattedAmount`. After the rename, no remaining `value` inside the lambda should refer to the String, so the outer parameter name means one thing again.

A test should pin down that output is unchanged. For each adapter, feed a positive, a zero, a negative and a null value into an `AppCompatTextView`. Assert the resulting text, the colour resource applied and whether a start drawable is set. The null case should leave the view untouched. For `setColorPercentageFormatter`, check that zero gets the red colour, as the existing else branch dictates. Such a test doubles as a guard for any later cleanup of these functions.